In GeTuiReceiver's notification-building code, the Intent that opens the login screen has a generic name, localIntent, which says nothing about its purpose. Rename it so the name reflects that it targets the login activity. This makes the method easier to read. Behaviour must not change.

The notification builder makes an Intent for LoginActivity. When Constant.getValue("LoginVPN", 0) equals 1, it sets the class name by string to "cn.com.quarelor.activity.LoginActivity". Otherwise it uses the class reference. It then sets NEW_TASK and RESET_TASK_IF_NEEDED flags and wraps the Intent in a PendingIntent with request code 0 and flags 0. The variable holding it is called localIntent. That name only tells the reader it is a local, not that it is the login intent. The comment about reusing the PendingIntent refers to "login intent", so the name and the comment don't match.

I'll rename it intentLogin and update every use: the declaration, both branch assignments, setClassName, setFlags, and the PendingIntent.getActivity call. It is a local variable, so nothing outside this method depends on the name. I'm leaving the branching, the flags and the request code exactly as they are. No new test is needed. The existing behaviour, where the notification tap opens LoginActivity with the same flags, should simply keep holding.